Several click listener classes are cluttered with leftover noise that makes them hard to read and review. Some import dialog.ConfirmDialog two or three times. Many switch branches also start with statements that do nothing: a read of a static flag field into a local that is never used, and a bare getClass() call on the cast target. One listener even imports MineCenterActivity only to read its flag. I want these listeners cleaned up so each branch shows only the work it really does, with click behaviour left exactly as it is today.

Right now, the first four branches in ButtonClickListener cast their target and payload and then run two dead lines before the real work. The first reads a static flag, such as LookNormalNoteActivity.flag or MineCenterActivity.flag, into a local (i, i2 and so on) that nothing uses. The second calls getClass() on the target and drops the result. The default EarnPointsHolder branch and the ProfileView branch only have the getClass() call. At the top of the file, dialog.ConfirmDialog is imported three times. ActionClickListener, ConfirmClickListener, NavigationClickListener, NotePreviewUploadTask and a few other files have the same pattern, so I'll clean them in one pass and keep them consistent.

The harmless parts are easy. A duplicate single-type import has no effect. A local that is written but never read has no effect. In NavigationClickListener, the InputDialog branch reads MineCenterActivity.flag, and that read is the only reason MineCenterActivity is imported there. Once the read goes, that import has to go too, or it stays unused.

The behaviour question is the main thing I need to settle. Reading a static field can trigger class initialisation. In each branch, though, the target has already been cast to that class, so the class is already initialised. The NavigationClickListener InputDialog branch is the odd one out, because it reads MineCenterActivity's field while its target is an InputDialog. MineCenterActivity is probably loaded long before that dialog can appear, but I'll check its static initialiser for side effects. The bare getClass() call works as an implicit null check. In most branches the target is used straight away afterwards (close, startActivity, a field access), so a null target would still fail at about the same point. LookNormalNoteActivity is different: it is passed into ConfirmDialog.create before anything is called on it, so a null there would now fail later. The listeners are built with concrete instances, so null probably never reaches them, but I'll confirm that at the construction sites.

I won't remove the flag fields from the activity classes themselves. Other code may still read them, so that needs its own look. I also won't switch to explicit Objects.requireNonNull calls, since that keeps ceremony the branches don't need. The branch comments describing the real behaviour stay as they are.

To check this, the project should compile with no unused-import or unused-variable warnings in these files. Each click path should behave the same as before: delete-confirm dialogs open and close in the same order, the reset and clear-data flows still restart, the empty invitation code is still rejected without a network call, and the reward ad is still only offered while the current count is below the maximum.